Several Robolectric tests each set up "the phone is on Wi-Fi at 127.0.0.1" by hand: a shadow WifiInfo with the loopback address, the WifiManager's connection info, and a connected TYPE_WIFI network added to ConnectivityManager. The same block is copied into ShareServerTest and other tests, with small differences between copies. I want this precondition defined once in the shared test host, so every test gets the same network setup and any future change to it happens in one place.

Right now ShareServerTest.setUp gets the application context and builds a loopback InetAddress. It then fills in a ShadowWifiInfo with that address and sets it as the WifiManager's connection info. Last, it adds a ShadowNetwork with id 100 and a connected, available TYPE_WIFI ShadowNetworkInfo to the ConnectivityManager shadow. ShareThisPhoneTest and SharedPhoneFixture carry the same lines. UpnpStandInHost differs: it uses network id 1 and also sets the active network info. These copies can drift apart, and that is the reason to move the setup into TestHost, which already holds host setup shared by tests that start the app.

Once the setup lives in TestHost, ShareServerTest only calls that helper. The ConnectivityManager, NetworkInfo, WifiInfo and WifiManager imports go, along with the three Robolectric shadow imports, and TestHost gets imported. The loopback field stays because the test probably still uses it for its DatagramPacket and socket work. The helper returns the NetworkInfo it registers. UpnpStandInHost passes that value to setActiveNetworkInfo, so it keeps the extra active-network step while sharing the rest. While I am in SharedPhoneFixture I also move its Result callback into TestHost as a nested class so other tests can reuse it. The other copies need the same call, and any files not yet updated still need a look.

The risk is that unifying the network id or the active-network step changes what some code under test sees. I should check that ShareServer and DiscoveryService still find the loopback Wi-Fi address. The existing tests, run unchanged, should still pass and pin this down.